Three battle bugs need fixing. When a general picks up the KingMuSSang item, two effects appear: the doubled one meant for generals and the normal one meant for regular units. Units with the soldier-spawning passives (17, 18, 22) keep spawning with no limit, so long battles fill the field with units. Any unit that gets healed also loses its passive progress: its spawn timer restarts and its one-time emergency heal counts as already used. Generals should get only their own effect, spawning should stop while the field is crowded, and healing should leave passives alone.

In the item-effect code, the `isGeneral` branch inserts an effect with `KingMuSSang * 2`. The next call, which uses plain `KingMuSSang`, has no `else`, so it runs for every unit and generals get two effects. Turning that second call into the `else` branch fixes it: generals get only the doubled effect and everyone else gets only the normal one.

Passives 17, 18 and 22 increment `data.PassiveCount` every tick. When the count reaches its threshold, it resets and a soldier spawns for the unit's side. Nothing checks how many units already exist. I want to add `uProc.unitcount < 120` to each threshold condition rather than check inside the spawn body, so all three cases use the same guard. One consequence is worth stating. While the field is full, the counter keeps rising past the threshold, so a spawn happens on the first tick after the count drops below 120. That seems acceptable, and it is better than resetting the timer. A test should fill the field to 120 units, confirm no soldiers spawn, then remove one unit and confirm a spawn happens on the next eligible tick.

In the healing routine, `chkData.PassiveCount = 1` is set on every healed unit. According to its comment, this marks the type-21 emergency heal in UnitHPMinus as used. But `PassiveCount` is the same field the spawn passives use as their timer, so healing a spawner resets its spawn progress. It also uses up the emergency heal of any type-21 unit that merely receives an ordinary heal. Removing that assignment leaves the HP clamping and the `UnitAction.Buff` call as they are. I should still check UnitHPMinus to make sure it marks the emergency heal as used on its own path and does not depend on this assignment. A test should heal a type-21 unit and then bring it to lethal damage to confirm the emergency heal still triggers.